The audio code is hard to follow because many names don't match what they hold. A local named like a format code actually holds the channel count, and the AIFF COMM chunk fields are labelled as version, size, flags and language when they hold channel count, frame count, sample size and compression type. Separately, `readFrames` only stops at the end of the data for one kind of decoder. Names should say what they hold, and reading should end once all the data has been consumed, whatever the decoder.

In `readFrames`, `formatCode` is filled from `getInputInfo().getChannelCount()` and then used as a channel count in the byte-count and array-length arithmetic, so I rename it `channelCount`. The end-of-data guard returns null only when `decoder instanceof AnnotatedObject` and `bytesRead >= output.getDataSize()`. The type test looks unrelated to whether the data has run out. I think it lets other decoders keep being asked for frames past `getDataSize()`. I drop the type test and keep the size comparison as it is. That is the one behavioural change in this file. A test should pin down that `readFrames` returns null once `bytesRead` reaches the data size, for a decoder that is not an `AnnotatedObject`.

The rest here is tidying. The `close()` javadoc says it resets, so it should say it closes. The `read` temporary in `readSamples` goes, and so does the redundant `(double)` cast on the float read. Elsewhere, the COMM chunk fields and getters get their real AIFF meanings, and `AudioFileInfo` is updated to call the new getter names. Any other callers of the old getters still need checking. The `writeSampleRate` parameter becomes `sample`, because it writes one sample value and not a rate.